ResultMessageReceiver is still typed against the placeholder receiver and message types. Other receivers in the codebase are moving to the middleware's real network-client interface and response structs, so this one no longer fits. It should take part in that same interface and keep its current behaviour: the callback always fires on the main thread, and only error 3004 carries text.

Right now ResultMessageReceiver implements RequestReceiver, and its receive(DataMessage) checks for an ErrorResponse. When getErrorCode() is 3004 it reads getMessage(). For any other response it posts a null result through ResultHandler on the main looper, so the callback always fires. The sibling receivers, IpoRemindReceiver and the WithDrawalsHK pages, are being switched to NetWorkClinet with StuffBaseStruct and StuffTextStruct. This class needs the same switch so the middleware can deliver to it. The mapping follows the siblings: getErrorCode becomes getId and getMessage becomes getContent. I keep the logic as a straight type swap and don't restructure it, because the 3004-only rule and the always-post rule are the behaviour callers rely on.

I also need to add the imports for the new types. The old unnamed types are probably still referenced elsewhere, and that needs a look before removing them. A test should feed a StuffTextStruct with id 3004 and expect its content. It should also check that a different id, and a non-text struct, each still produce a null callback.